The Robolectric UI tests repeat the same scaffolding in every test class. Each one has its own way of reaching the "more" screen: open Home, wait for the adverts screen it opens by itself and set it aside, then tap through to MoreInfoActivity. Each also hand-writes a wait-for-the-next-started-activity loop before starting it. UpdateCheckTest carries private copies of both. This scaffolding should live once in the shared test base, so that each test reads as the user flow it checks and Home's advert behaviour is handled in one place.

Right now UpdateCheckTest has a private openMore(). It calls openHome("北京市"), waits until the index activity has a started activity pending, starts AdvertActivity to get the adverts out of the way, clicks tab_person and then more_layout, and starts MoreInfoActivity. The update test itself also uses a waitUntil with a Callable that peeks at shadowOf(more).peekNextStartedActivity(), then calls startNext(UpdateVersionActivity.class). InvoiceTest, MessageFeedbackTest and probably others repeat the same shapes. The advert step is also fragile. Home opens the adverts screen whenever its adverts arrive, so this test's assumption that the adverts are the next thing started is timing-dependent.

I'm moving this into AppTestBase. startNext will set the adverts screen aside on its own unless AdvertActivity is the type asked for. A new startNextWhenAsked(type) waits until the app has asked for that type and then starts it. openMore becomes a shared protected helper, so this class drops its copy along with the IndexActivity and AdvertActivity imports. I'm preferring a type-aware wait over keeping the generic "any activity pending" check, because the generic check would fire on the adverts screen and then fail in startNext. The waitUntil timeout also goes from ten to thirty seconds, since a loaded machine is slow.

Edge cases: if the adverts arrive after the update prompt is asked for, the ordering changes, and the type-aware check has to look past the advert intent. The other test classes have to change the same way, moving to the DEMO constant, type() and shownRowPosition(). The update test should still pin down the prompt's message text, the download intent sent from btn_pos, and the CheckUpdateService start.